When a write to the active log file fails, the file handle is dropped without being closed, which leaks it. Separately, reopening a log file wipes what it already contains. Failed writes should release the file cleanly, and reopening should keep existing log content.

In FileManagerLogStorage, a write failure is caught, an error is logged, and activeLogFile is set to null so the next write opens a new file. The old wrapper is never closed, so its BufferedWriter and the FileWriter under it keep the descriptor open until garbage collection. The wrapper's constructor also uses new FileWriter(file), which truncates. If the next write reopens the same path, the log lines already on disk are probably lost. I still need to check how that path is chosen.

I will close activeLogFile in the catch before clearing the reference. The close can throw too, since flushing a broken stream may fail again, so it gets its own try/catch that only logs. That way the reference is always cleared. I will open the FileWriter in append mode rather than checking for an existing file first, because append handles both cases. A test should force a write failure, then assert that close was called and that a later write starts a new file. It should also reopen an existing file and confirm the earlier content is still there.